The WTI option volatility definition still uses an older contract than the other volatility definitions. Those, such as the FX USD/JPY and AUD/CNY ones, are being moved onto one shared volatility base that is built from a common context. This one still takes its own spec type, builds through its own entry point and uses the old id, quote-row and grid calls. It should be constructed and built the same way as its siblings, so that callers can treat every volatility surface alike. The surface it produces must not change.

Today WtiOptionVolTemplate takes a VolSpec and exposes getSurface(). If it is already calibrated, it returns that surface. Otherwise it walks volQuotes.getQuotes() as VolQuote objects and fills a PositionVector grid, one row per normalized contract and one column per delta, in order of first appearance. A repeated contract/delta pair sets the same cell again. It scales each value by the quote's ScaleFactor, so 0.01 with 35 gives 0.35, and a non-numeric factor throws NumberFormatException. It names the grid and the surface through getId().child(...). The shared VolTemplate base is being rebuilt around Context. Its single abstract entry point is build(), ids now join through Id.concatenate, quote rows are Row, and grid columns are added with addStrike. The FX definitions are already being moved onto that shape. This class no longer fits the base it extends, so it has to follow.

I want a mechanical port and no redesign. The constructor takes Context and passes it to super. getSurface becomes an override of build(). The two child calls become concatenate with the same suffixes, "VolQuotes.Grid" and "VolQuotes". The loop variable becomes Row, and addColumn becomes addStrike. I keep the indexing, the normalization, the scaling and the QuotePrefix setting untouched, so the surface built is the same. I still need to check that isCalibrated() and getFactory() remain available on the new base, since the base lists several aliases and I have not confirmed those two. I also need to find every caller of getSurface() and every place that constructs this class with a VolSpec.

A test should build from a small quote set and pin down several things. The grid and surface ids should end in the same suffixes as before. QuotePrefix should equal getId().toString(). A 0.01 scale factor should turn 35 into 0.35. A repeated contract/delta should land in one cell. A calibrated template should return its existing surface without rebuilding the grid.